Two GameBase names say the wrong thing. The audio object with getMode, setMode, playTrack, currentTrack and setPaused is called `world`. The flag that is set when the app is paused, and that holds the game loop until a key arrives, is called `loaded`. Readers of the menu tests, and of the code they check, get misled by both. The names should describe what these things actually are, with no change in behaviour.

GameBase.world is plainly the music player. The menu toggles its mode between 0 and 1 for the sound on/off item. resetAudio calls its playTrack(0, -1), and the game thread starts track 1 when currentTrack is -1. GameBase.loaded is true while the app is paused: pause(true) sets it, MID.pauseApp checks it, and GameThread sleeps in 300 ms polls while it is set, clearing it only on certain key bits. MenuScreen also reads it to skip its update until one of six keys is pressed. So I rename world to music and loaded to paused everywhere. That means GameBase itself, GameThread, MenuScreen, MID (the pauseApp check and its Javadoc), the comments that mention the flag, and SoundTest alongside MenuTest.

The rename is purely mechanical, so the logic stays identical. One trap is that GameThread.pause already takes a parameter named `paused`. Inside that method the static must be referenced as GameBase.paused so the parameter does not shadow it. MenuScreen reads the inherited field unqualified, so I need to check that nothing local there is also called paused. The existing tests already pin the behaviour down. The sound mode should flip on RIGHT and FIRE. After pauseApp the loop should render at most one frame, and the flag should stay set after startApp alone. Holding LEFT should clear the flag and let rendering resume.